The profile-journey tests in ProfileJobsTest run through screens but check nothing. They print visible texts to the console, so a broken follower count, follow button, block flow, notification list or progress tab would still pass. The suite should assert real outcomes: that follower and following counts are right, that following another member is recorded on the server, that follow, unfollow, block and unblock behave correctly (including a member who does not allow followers), that opening a notification marks only that one read, and that the progress and activity feed tabs show the expected content.

Right now most tests here only open a screen, click through by label and print app.visibleTexts(). The follower helper makes a server user who follows someone, but it runs after the profile is already open. So j26_profileCounts and j29_followers have to back out and tap img_hm_profile again to see the new followers, and even then nothing is compared. j35_j36_favouritesAndEvents only prints the institute profile, and j31_progress clicks "Progress" and "Activity Feed" by text with no checks. These are probes, not tests.

My first step is to replace follower with a more general member(email, type, follows...). It sets the account type, sets firstLogin to "false" so login skips onboarding, stores AppRunner.PASSWORD on the user so the member could sign in, and adds any number of followed ids. With this I can build the whole social graph before openOwnProfile runs, so the profile loads with the right data and I no longer need the back-and-reopen step. The test also keeps the returned maps. The assertions rely on the backend writing changes into those same maps (followed, blocked), so the tests can check what the server recorded and not only what the screen shows. I should confirm that backend.newUser really returns the live stored object.

For j26 I assert followers_count is "2" and following_count is "0". Then I open the artist's profile through DWMProfileActivity.createInstance, check the name, and confirm img_follow is visible. I tap it and assert that me's followed list is exactly the artist's id. After that I switch to performance_rb and expect the story made with story(...) to appear. I use view ids and not tab labels because the labels can be ambiguous on screen.

j29 covers the full follow lifecycle from the followers list. One follower has permitFollow set to false. Tapping follow on that row should show the toast "j29b Fan does not allow followers." and leave followed empty. Rows in the list are found by walking up from the name's TextView until follow_button or block_button resolves, which is simpler than relying on adapter positions. After I follow the fan, the row should read "Following". Then I switch the dialog to following_radio_button and tap "Unfollow", which should empty followed and remove the row. Blocking from the follower tab should record the fan in blocked, remove me from the fan's followed list, and show "Unblock". Finally I go through DWMMyAccountActivity, then "Privacy", then BlockedUserLayout, and unblock with img_block_button, which should clear blocked and the row. I still need to check that ShadowDialog.getLatestDialog() returns the followers dialog at each of these points.

For notifications I need to tap list rows, so I add a tapRow helper that climbs to the parent AdapterView and calls performItemClick with the real position and id, and a small text(root, id) reader. j30 checks both seeded notification texts, taps the follow one, and asserts that ntf-asha-maya is read while ntf-asha-job is still unread. That shows only the opened notification is marked. Where the tap leads is not settled yet, so I keep a println there for now.

j31 opens progress_rb and expects "Salsa Basics", "Hip Hop Grooves" and "50%". It still only prints the objectives view, because I have not pinned down that content. Then it goes back and expects "Salsa Turn Patterns" and "Groove Session" on activityfeed_rb. Those strings come from seed data that I still need to confirm. I am dropping the institute favourites test for now, since it asserts nothing.